The file-upload helper still uses the old static OkHttp call for building a media type, and that call no longer fits the OkHttp 4 API the SDK is moving to. Make the helper build its request body in the OkHttp 4 way, with upload behaviour unchanged.

FileUpLoader builds a multipart part for a file. It returns null if the file is missing or its length is greater than MAX_FILE_SIZE_MB. Otherwise it wraps the file in a RequestBody with an "application/json" media type and makes a form-data part named "file" under the file's name. The media type comes from MediaType.parse. That is the OkHttp 3 static form, and in OkHttp 4's Kotlin API it is replaced by the toMediaTypeOrNull extension on String. The service interface is being moved to standard Retrofit types and annotations in the same effort, so this helper should follow. I'll import the companion extension and call it on the literal.

I'm keeping the OrNull form and not toMediaType because it matches parse's null-on-bad-input behaviour, so the semantics don't shift. The literal is valid in any case. The RequestBody.create(mediaType, file) overload itself is probably deprecated in OkHttp 4, and it may need a look later. The size check, including a file of exactly the limit passing, stays as it is. A test should pin down the null returns, the part name "file", and that the body's content type is application/json.